Several local variables use all-lowercase compound names such as `displaymetrics`, `inputbitmap` and `outputbitmap`. This breaks the camelCase convention used elsewhere and makes the code harder to read. The names should follow standard Java camelCase, with no change in behaviour.

In `onCreate` of SquarePhotoActivity, the local `DisplayMetrics displaymetrics` is read from `getResources().getDisplayMetrics()`. Its `widthPixels` and `heightPixels` are halved into `screenHalfWidth` and `screenHalfHeight`. The lowercase name is the only problem. The same spelling appears in FilterListFragment and BrightEyesView. `applyBulge` in ImageWarper has the same issue with `inputbitmap` and `outputbitmap`. I'm renaming them all in one pass so the project reads consistently, instead of fixing only this activity.

This is a pure rename of locals and parameters. Nothing outside each method refers to these names. Java parameter names are not part of the signature, so callers of `applyBulge` are not affected. Every use inside each scope has to change together, or the build breaks. A compile is the main check. Behaviour tests are not needed, because the halving and the dp-to-px maths stay the same. I'll also grep for any leftover `displaymetrics` elsewhere.